The login fragments still look up layouts, view ids and strings through the `AppResources` indirection, in nested holders like `Layout2`, `Id` and `StringRes`, instead of the module's generated `R` class. We want every resource reference in these fragments to use the standard `R` class, so the code is consistent, plain Android, and easier to maintain.

In `CartPriceLoginFragment`, `onCreateView` clears `mButtonContainer`, inflates `AppResources.Layout2.tickeos_button_login_inline` into it and rebinds `mButtonLogin` via `AppResources.Id.btn_login`. `onStart` sets the title from `AppResources.StringRes.headline_login`. The sibling fragments (`GuestLoginFragment`, `PasswordConfirmationFragment`, `BuyConfirmLoginFragment`) and `BaseLoginFragment` do the same, so this is a package-wide move off `AppResources`, not a local fix. I'll swap the import for `app.galtador.ui.R` and map each holder to its `R` counterpart: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`. I'm not renaming or reshaping anything else, because the resource names stay the same and only the holder changes.

The risk is a name that exists in `AppResources` but not as a real resource in `R`, or an `AppResources` entry that remapped to a different id. Compilation catches missing names. A silent remap would not be caught, so I should check how `AppResources` defines these before relying on a one-to-one mapping. Nothing in behaviour should change. A smoke test should still check three things: the inline login button inflates, clicks reach the fragment, and the title shows the login headline.